Under the Robolectric test host, the app does not start the way it does on a phone. A phone starts the manifest's content providers along with the app, including the Facebook SDK's init provider. The test host skips that, so the SDK's start-up work never runs in tests. The host should start it as a real launch does, so the tests reflect real behaviour.

The test host starts the relay and sets the default SSL socket factory. It then takes the application from RuntimeEnvironment. Next it reflects into com.facebook.FacebookSdk and sets the private static applicationContext to this run's app. The comment says this is because each run is a new process on a phone. That gives the SDK a context, but it is not a real launch. On a phone, Android also creates the manifest's content providers at start-up, and the Facebook SDK's init provider does its set-up in there. Robolectric does not start providers on its own, so anything that depends on that set-up probably behaves differently under test.

I will call Robolectric.setupContentProvider with com.facebook.internal.FacebookInitProvider and the authority "com.raltetix.mlive.FacebookInitProvider". The authority should match what the merged manifest declares, and that needs a check. I am not calling the SDK's initialise method by hand, because starting the provider follows the real start-up path.

I will keep the reflective set of applicationContext after the provider starts. The provider may hold the context from an earlier run, so resetting it keeps the static pointing at this run's application. Tests that touch Facebook login or sharing should pass on a fresh host without any extra setup.